The settings screen's fragment, like several sibling fragments (change nickname, discounts, address), is written against short, opaque names for the fragment base class, the toast helper, the nullable annotation and the ViewModel provider. Nobody can tell what it depends on, IDE navigation and search are of little use, and every future edit risks wiring to the wrong thing. The fragment should refer to the same collaborators through their real, descriptive library names: the MVVM framework's base fragment and toast utility, the AndroidX nullability annotation and the lifecycle ViewModel provider. Its behaviour must stay exactly as it is today.

Right now SettingFragment extends b_2 and imports a.b.h0, a.u.y and g.a.a.h.k_2. From how they are used these are probably the framework base fragment, the Nullable annotation, the ViewModel provider, and a toast helper whose c method shows "当前已是最新版本" when the version check finds no update. In h(), y.a(this, factory).a(SettingViewModel.class) builds the ViewModel from the AppViewModelFactory. None of this is wrong at runtime. The trouble is that the names tell a reader nothing, and the same aliases are spread across several fragments.

The fix is a rename onto the descriptive types: BaseFragment and ToastUtils from me.goldze.mvvmhabit, androidx.annotation.Nullable, and ViewModelProviders.of(...).get(...). I keep the framework's one-letter hook methods as they are, namely e(), a(...) for the layout id, h(), and the status-bar call a(getActivity(), b_4.myHeight, true, R.color.white), and I leave fields like b_4 alone too. Renaming those would mean changing BaseFragment's contract and every subclass in one go, which is a much larger change. For the same reason I keep ToastUtils.c rather than moving to a more readable method name that I can't confirm exists. I'm assuming ViewModelProviders.of(this, factory).get(...) behaves the same as the old provider call. Fragment scope and factory stay the same, so the ViewModel lifetime should not change.

The sibling fragments need the same treatment in the same change so the aliases stop being mixed in. Discounts and address also have refresh-listener, network-utility and bus aliases that need renaming. I still need to check that the mvvmhabit classes actually declare the methods these fragments call. A build should confirm the rename. Beyond that, a check should show that the settings screen still builds its SettingViewModel through the factory, still shows the update dialog when the server version differs, and still toasts the same text when it matches.